ComponentHelper still uses its own LogHelper for its tag and debug messages. Neighbouring classes are moving to androidx.work's Logger. This helper should log through that same logger too, so that component enable and disable messages follow the one logging setup and tag convention used elsewhere.

Right now ComponentHelper builds its TAG with LogHelper.makeTag("PackageManagerHelper"). In setComponentEnabled it reports success and failure through LogHelper.getInstance().debug. The call itself uses setComponentEnabledSetting with state 1 or 2 and flag 1. Any exception is caught and logged at debug level with the exception attached, never rethrown. ConstraintTracker and the executor classes are being switched to androidx.work types, with Logger.tagWithPrefix and Logger.get(). This helper should follow so that one logging path covers the whole set. I swap the tag factory and both debug calls for Logger's equivalents and import androidx.work.Logger. The three-argument debug overload carries the throwable, so the failure branch keeps it. I leave the message text and the catch-and-swallow behaviour as they are.

After this, LogHelper may have no callers left, which still needs a look. A test should check that a failing PackageManager call still does not throw. It should also check that success and failure each produce one debug message under the prefixed "PackageManagerHelper" tag, with the exception attached on failure.